CanvasTouchView is harder to read than it should be. Its constructor names its View argument "context", although the argument is a parent view. Its accessibility handler compares the action against a bare 16 and relies on a comment to say what that number means. The code should state its intent directly, with no change in behaviour.

Today the constructor takes a View called context and passes context.getContext() to super. That reads as though a Context came in, when really a parent view did. I'll rename the parameter to parent. The call to super stays the same, so construction behaves exactly as before.

In performAccessibilityAction, the final method checks action == 16. A comment explains that 16 is AccessibilityNodeInfo.ACTION_CLICK, so that an accessibility click runs onTouchAction() the same way a touch does. Rather than keep a comment that translates a magic number, I'll import AccessibilityNodeInfo and compare against ACTION_CLICK. The comment then shrinks to say only why a click maps to the touch action. The constant's value is 16, so the comparison is identical.

This is the same kind of cleanup as replacing raw SDK levels and permission codes with named constants in other parts of the app. No callers need to change.

A test, if any, should check two things. An ACTION_CLICK accessibility action still calls onTouchAction() and returns true. Any other action falls through to the existing handling after the if.